In the travel data access code, a failure while saving reports leaves the database open and a transaction unfinished. The exception is also discarded without a trace. A carpool cursor opened while loading reports can leak when its report is not kept. Resources should be released on every path, and save failures should be logged.

Right now `saveReports` declares its `SQLiteDatabase` inside the try block. It calls `beginTransaction`, does its work, closes the database and sets `success`. If anything throws partway through, the empty catch swallows the exception, and the transaction and connection are left open. The second save routine further down has the same empty catch and no cleanup. In the report-loading loop, a `carpoolCursor` is apparently only handed off when the report gets added to `reportList`. Otherwise nothing closes it, so I'll close it in the alternate branch when it is non-null.

For the save methods I'll move the database declaration outside the try in `saveReports` so a finally block can reach it. The finally block checks `isOpen()` first, because the success path already closes the database. If it is still open, it ends any pending transaction via `inTransaction()` and then closes. Calling `endTransaction` without `setTransactionSuccessful` rolls back, which is what should happen on failure. The second method needs the same finally block, assuming its `database` is already declared outside the try; that still needs a look. I'll add `logger.error` to the `saveReports` catch. A test should make a save fail partway and check that nothing was committed and that the database ends up closed.